Several Robolectric test classes each carry their own copy of the same loop that looks through the shadow AlarmManager's scheduled alarms for the one whose intent carries a given reason. Some compare against a hard-coded string such as "REEVALUATE_BEHAVIOUR" rather than the AlarmReason value. I want one shared way for tests to find the app's alarm for a reason, so the lookup and its failure message stay consistent everywhere.

In PolicyEngineJobsTest, reevaluateByAlarm walks getScheduledAlarms itself. It compares the intent's AlarmController.REASON_KEY extra against the literal "REEVALUATE_BEHAVIOUR", fires the first match, idles, and throws "no re-evaluation alarm" if nothing matches. BackgroundJobsTest and MobileDataJobsTest each have a private alarm(AlarmReason) doing the same search. NotificationJobsTest fires every match in a loop and never fails when there is none. The Host helper class already collects test-side plumbing, so a public static Host.alarm(AlarmReason) belongs there. It does the lookup by reason.toString() and throws "no alarm for <reason>". A base test class would also work, but these tests don't share one, and Host is already imported everywhere.

With the helper in place, reevaluateByAlarm becomes a fireAlarm on Host.alarm(AlarmReason.REEVALUATE_BEHAVIOUR) followed by Host.idle. I swap the AlarmController import for AlarmReason and drop the ShadowAlarmManager import. Two behaviour changes need checking. The failure message becomes the generic one. NotificationJobsTest now fires only the first matching alarm and fails if there is none. That is probably intended, but I still need to confirm that the app schedules only one alarm per reason. The existing tests should keep passing unchanged.